The MSC conversion in MSCTransfer has three faults. When a form or button element is converted, its postfields are collected from the whole document, not just from that element, so a page with several forms mixes up their fields. The script-run links built for javascript buttons put the base URL and function name into the query string raw, so characters like "&" or "?" break the link. A font size that is not an integer, such as "big", throws and stops the whole page conversion. Each element should convert correctly and on its own, and a bad font size should fall back to normal.

When the converter handles an element with postfields, it calls element.selectNodes("//postfield"). In XPath a leading "//" searches from the document root, not from the context node, so every postfield in the page comes back. A page with two forms gets each form's fields appended to both. The fix is the relative form ".//postfield", which limits the search to descendants of the current element. I considered using descendant:: or walking the children by hand, but the one-character change keeps the existing loop over name and value unchanged.

For javascript buttons, the href is built by concatenating "?action=bs-runjavascript@mdp&baseurl=" with baseUrl, then "&function=" with the function name and a jsrnd random value. baseUrl is a full URL that can hold its own "?" and "&", and those split the outer query string so the receiving side reads wrong values. I'll add a small private static helper that runs URLEncoder.encode with UTF-8 and apply it to baseUrl and function. I wrap the value in String.valueOf so a null becomes "null" and does not throw. UnsupportedEncodingException cannot really happen for UTF-8, but the checked signature forces a catch, and returning the raw value there is a reasonable fallback. jsrnd is a plain integer and needs no encoding. I still need to check that whatever handles bs-runjavascript decodes its parameters, which is probably what a servlet parameter lookup already does.

For font size, the code strips "+" and "px" and then calls Integer.parseInt with no guard, so a value like "big" throws NumberFormatException and stops the whole conversion. I'll catch that and set size to "normal", the same value used for an empty size. I'll also update the comment above that block, which currently describes the exception, so it states the fallback.

Tests should cover these cases. Two forms in one document must each get only their own postfields. A baseUrl containing "?" and "&" must come back intact after decoding. Font size "big" must give normal, while "+3" and "12px" still give large, "1" gives small and "2" stays "2".